The voice autograph editing screen is moving to a new recording panel where users record, preview, send or re-record. When a preview starts or ends, the panel's play indicator must follow along, just as the old panel did. Otherwise it shows a stale state.

Today the activity drives the recording panel's playback look in two places. When playback begins and recordingview_voice is visible while rl_voiceautograph is gone, it calls showPlaying(). In the finishing path, under the same visibility check plus a null guard, it calls showSaved(). The saved-autograph branch instead switches iv_voiceautograph_play to the pause drawable, and that stays as it is. The panel is being replaced by a new RecordingView that has a record button, a preview button and a send button, plus an OnSendVoiceListener whose onPlay hands the activity the file path. Its play-state methods probably go by other names, so these two calls have to move to that API.

I could add showPlaying/showSaved aliases on the new view, but two names for one behaviour would invite drift. Better to have the activity speak the new view's vocabulary. I still need to check that any other callers of the old methods are updated. A test should start a preview from the panel and check that the playing state shows. It should then let playback end and check that the panel resets, and that the rl_voiceautograph branch still shows the pause icon.